The viewed-history DAO reads route their database work through helpers borrowed from unrelated libraries. Opening the cursor goes through Okio. Column lookup goes through Coil's `_Calls`. Null checks are done via Okio. Timestamp conversion goes through an odd `Instant$Companion` form. This ties our persistence layer to an image loader and an I/O library for no reason, and any change in those libraries can break queries. The reads should depend only on Room and the Kotlin runtime. Behaviour must stay exactly the same: list and single-row reads, and the same failures on missing columns, NULLs or unknown sources.

Right now both read paths in `ViewedQueryCallable` work the same way. `__call_partition0` builds the full list and `__call_partition1` returns the first row or null. Each opens its cursor with `Okio.query(__db, statement, false)` and resolves column indexes with `_Calls.getColumnIndexOrThrow`. It guards `source_id` and `source` with `Okio.checkNotNullExpressionValue("getString(...)", value)`. It turns `last_viewed_on` into a timestamp by calling `Instant.Companion.getClass()` and then `Instant$Companion.fromEpochMilliseconds`. The cursor is closed in finally, and the statement handling stays as it is.

What these calls actually do is Room's and Kotlin's job. That is querying the database, finding a column or throwing, and asserting that a platform string is non-null. It is unclear why they live under `okio` and `coil.util` names. Either way, the data layer should not import an image-loading package or an I/O library to run SQL. The fix is to call the real owners directly: `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`, `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and `Instant.Companion.fromEpochMilliseconds`. The unused `Instant$Companion`, `_Calls` and `Okio` imports go away.

I could write a small local helper class that mirrors the borrowed signatures, which would keep the call sites untouched. But that only moves the oddity somewhere else. The Room utilities are what generated DAO code normally calls, so using them keeps these callables consistent with the rest of the Room output.

A few details need care. `DBUtil.query` takes a fourth argument for a cancellation signal, and I pass null so the query stays non-cancellable as before. The borrowed null check took the message first and the value second. `Intrinsics.checkNotNullExpressionValue` takes the value first, so the arguments must be swapped. Otherwise the check would test the constant string and let a NULL column through. The separate `Instant.Companion.getClass()` statement only touched the companion and can go now that the call goes through `Instant.Companion` directly. Nothing else in the row mapping changes. The list is still sized from `getCount()`, the single read still uses only `moveToFirst()` and returns null when there are no rows, and the `switch` on the source name still rejects unknown values for the whole read.

The same pattern appears in sibling callables in this package and in the wallhaven package: the auto-wallpaper history reader, the tag lookup, and `UpsertCallable`. They should move to the same utilities in the same pass so no DAO code still imports Okio or Coil. `UpsertCallable` also calls `internalEndTransaction` in its finally blocks, which should become `endTransaction`. It swaps a paging `ConflatedEventBus` import for Room's `EntityUpsertionAdapter`. The auto-wallpaper reader's `AutoWallpaperWorker$Companion$SourceChoice` import should use the nested-class form. Once that is done, I'll search the rest of the data layer for remaining references to these packages.

Tests should run against an in-memory Room database and cover these cases:
- Several viewed rows come back as a list with the right ids, source ids and sources.
- An empty table gives an empty list from the list read and null from the single read.
- `last_viewed_on` of 1500 maps to 1.5 seconds after the epoch.
- A NULL `source_id` or `source` throws rather than producing an entity.
- An unrecognised source string aborts the read.
- A query missing one of the four columns fails before any row is mapped.
- The cursor is closed even when mapping throws.